Window and view gravity across the app is set with bare integers such as 80, 51 or 17. A reader has to decode these to know where a dialog or popup is anchored. Replace them with readable equivalents so placement is obvious at a glance, and leave on-screen behaviour unchanged.

In ReminderPickerActivity.onCreate the window is sized to wrap content and given gravity 80, which is Gravity.BOTTOM. A nearby comment already calls the window bottom-anchored, but the literal does not say so. The same habit shows up elsewhere. NoteDialogManager uses 51, 53, 83 and 49. ImageListDialog uses 51. InsertObjectFragment uses 80 and 81. ChangeBackgroundDialog uses 17 on its grids. I am replacing each with the named android.view.Gravity constant, or with a bitwise OR of constants where the value is a combination. For example, 81 becomes BOTTOM | CENTER_HORIZONTAL and 51 becomes TOP | LEFT. The values are identical at compile time, so behaviour does not change.

Each file needs an import of android.view.Gravity. I am choosing LEFT/RIGHT over START/END on purpose: START and END carry different bits, so switching would change placement in RTL layouts. The flags passed to setFlags and the requestWindowFeature(1) call stay as they are here. Because nothing changes at runtime, no new test is needed. It is still worth checking that the reminder picker still opens anchored at the bottom.